When a speech evaluation is refused because the user denies microphone permission, and a later evaluation is started after permission is granted with isSaveFile true and a savePath, the recording does not end up at the requested path. The second session should save its audio where it says, and report a usable audioPath in its result, however the earlier session ended.

In PscEvaluatePlugin's start path, an existing AudioProcessor is reused whenever mProcessor is non-null and still alive. Only a missing or finished one is rebuilt with mIseSavePath and isSaveFile. A refused session can probably leave a processor alive, so a later startIse with isSaveFile and its own savePath writes through a processor holding the earlier session's arguments. Most likely that means no saving and a different path. I could rebuild only when the path or flag differ, but that ties correctness to comparing every argument the processor captures. It is simpler for each session to own its processor. If a live one exists, I send it MSG_END_SPEECH so it finishes on its own thread, then always create and start a new AudioProcessor with this session's arguments.

The test denies RECORD_AUDIO, runs startIse, and expects code 60001. It then grants the permission and starts again with isSaveFile true, savePath "again.wav" and retry false. It waits for onVolumeChanged, stops, and waits for the result. It joins the AudioProcessor threads that were not already running before the second startIse, and asserts that the file at audioPath holds more than 1000 bytes.